The generated binding for the wallet-creation success screen has fallen out of step with its Kotlin view model, and the screen's binding code no longer fits it. It reaches into the model as if every observable were a plain public field. It treats some lazily created labels as delegates, fires events through a call the events don't offer, and forces several limit values to String. The binding should use the model's real public accessors and the same event convention as the other screens. Clicks, labels, limits and visibility should keep working exactly as they do now.

Right now `WalletCreationSuccessBinding2` treats `WalletCreationSuccessViewModel` as a bag of public fields. It reads `vm.greeting`, `vm.msisdn`, `vm.tier1CumulativeLimit`, `vm.hasFirstName` and similar names directly. For the lazily created labels (`upgradeString`, `dailyTransactionLimitLabel`, `cumulativeTransactionLimitLabel`, `upgradeToHigherLimit`, `unlimitedString`) it calls `.getValue()` on what it assumes is a delegate and casts the result to `ObservableValue<?>`. The click handler fires `closeEvent` and `walletEvent` with `.fire(null)`. It also keeps the bound model in a field called `viewModel`. The model is a Kotlin class, so its `val` properties show up to Java as getters, not fields. A `by lazy` property shows up as a getter that already returns the observable. None of these shapes match.

The labels in the model also need attention. `dailyTransactionLimitLabel` and `cumulativeTransactionLimitLabel` are currently `private`, so no getter exists for the binding to call. I'll make those two public in the view model. I'll leave `walletUpdateT2Message` private, since the binding doesn't read it. In the binding, each observable is then fetched through its getter: `getGreeting()`, `getMsisdn()`, `getWalletUpdateMessage()`, `getTier1DailyLimit()`, `getTier2CumulativeLimit()`, `getHasFirstName()` and the rest. `isUnlimitedTier()` keeps Kotlin's `is` prefix for that boolean-named property.

I'm not going to write Java-style accessor methods onto the view model by hand. The getters Kotlin already produces are the public surface, and matching the binding to them keeps a single source of truth. For the events I'll use `getCloseEvent().setValue(null)` and `getWalletEvent().setValue(null)`. That is the pattern `BuyBundleBinding` uses for `getInfoClicked().setValue(null)`: setting a null value is the event. Both the second and third click sources still go to `walletEvent`, and the null check on the model stays, so a click with no model bound is still ignored.

The String casts are a real hazard. `message`, `amount`, `value` and `balance` are filled with `(String) obs.value`. The labels in this model are `ObservableValue<Any>` holding resource ids, and the limit observables probably hold values of the same loose type. Casting a non-String there would throw during `executeBindings`. I'll declare those four locals as `Object` and assign `obs.value` as is. Whatever sets the text downstream has to accept `Object`, and I still need to check that it turns a resource id or a string into text the same way it does for `label` and `status`. The two `safeUnbox` reads for `isUnlimitedTier` and `hasFirstName` keep their `Boolean` cast, and a missing observable still unboxes null to false.

The combined msisdn and walletUpdateMessage block builds the footer arguments with `HomeViewModel.toObjectArray(mobile)`. That helper's name on `HomeViewModel` is `argsOf`, so I'll call that instead. The array is still only built when a model is present. The stored model field becomes `mViewModel`, which is probably what the base binding class declares. `setViewModel` still ORs in 0x4000 (16384), and that bit sits in every mask, so binding a new or null model still refreshes every view and re-registers every slot. The dirty masks and registration slot numbers stay as they are.

Other bindings are being moved to the same getter style, and I should look over the rest of the project for code that still names these view-model members as fields. A test should bind a populated `WalletCreationSuccessViewModel`, run the pending bindings and check the following. The labels and limits render, including when a limit holds a non-String value. `headingText` and `noteText` flip visibility when `isUnlimitedTier` changes. `extraText` follows `hasFirstName`. Changing either msisdn or walletUpdateMessage rebuilds the footer. Clicking the close and wallet views emits on `closeEvent` and `walletEvent` respectively. Binding a null model and clicking should throw nothing.